On the dietitian screen, several actions are meant to be available only to logged-in users: the quick-question button, viewing the report, adding info, and starting an evaluation with selected tags. Today a user who is not logged in can sometimes get through anyway, because the check also passes when a fast double tap is detected. Guests should always be sent to login instead, regardless of how quickly they tap.

In the click handler of DieticanActivityThree, the fastask, lookreport, addinfotext and startevaluation branches each guard their work with User.islogin(this) || User.isFastDoubleClick(). The existing comment even spells it out: continue when logged in or when isFastDoubleClick returns true, otherwise open login with type "1". So the double-click helper, which is presumably meant to throttle repeated taps, is OR-ed into a login gate. A guest who taps twice quickly makes the condition true and lands in DieticanChoTypeNewActivity, DieticanInfoAndRecord or the evaluation path without a session. That is a logic mistake, not an intended shortcut.

I will drop the isFastDoubleClick term so each branch depends only on islogin, and update the comment on fastask to match. I'm not turning it into an AND with a negated double-click check. That would change debounce behaviour, and I'd need to look at what isFastDoubleClick returns and whether it keeps state first. The task is only to fix the gate. The else branches that open login stay as they are. In the startevaluation path, the sel_tag.size() > 0 check and the tag-string building remain unchanged. A test should pin down that, with no login, rapid repeated clicks on each of the four views always start the login flow and never the protected activity, and that a logged-in user still gets through on a single click. I should also search other activities for the same OR pattern. The comment only names the branches in this handler, and I'm not changing other activities here.